In the successful-registration path, the Bundle that carries the sign-up method to Firebase Analytics has a name, bundle3, that says nothing about what it holds. Give it a descriptive name so the analytics code is easier to read and maintain. Event name, parameter and value must not change.

After a successful registration, the callback calls reportRegistrationResult and logSignUpEvent("signup"), gets a FirebaseAnalytics instance, and fills a Bundle called bundle3. It puts the method "Abhibus" under FirebaseAnalytics.Param.METHOD and logs it as FirebaseAnalytics.Event.SIGN_UP. The numeric suffix suggests there are probably other bundles in this method, and it tells a reader nothing about what this one is for. I'm renaming it signUpParams so its role is clear where it is built and where it is passed to logEvent.

This is purely a rename. The event name, parameter key and value all stay the same, so the data sent to Firebase is identical. The variable is local to this block, so only its declaration, the putString call and the logEvent call need updating. I'll check that nothing else in the enclosing scope already uses the name signUpParams. I'm leaving the Facebook Fparams bundle alone for now to keep the change small. No new test is needed beyond confirming that the project compiles.